The wordbook store still calls list and grouping helpers, and a name-normalizing helper, by names that no longer match how those helpers are now organized. The related files already use the current names, so this store is the one holding on to outdated references and keeping the build from lining up. It should be brought onto the current helpers with no change in behaviour. Snapshots, active-book lookups, device-id sequencing, book renames and synced book names must all work as they do today, including the check that a stored name is 1 to 20 characters and unique.

Right now the store builds every list result through one shared helper class. It uses `newListBuilder` and `buildList` for the entries query, for the complete book list in the snapshot and for the active book ids. It uses `listOfSingle` or `listOf` for the device-id collection. During rename numbering it calls `throwIndexOverflow`. For grouping entries by book it uses a dedicated `BookEntryMap` with a `build()` step. When a synced book is written it normalizes the name through `WordbookNames.normalize`. Those helpers have been reorganized, so the calls have to point at where the functionality now lives.

The swap is mostly mechanical. The builder, build, single-item and array list calls move to `ListHelpers`. The overflow guard in the rename loop goes to `app.dictionary.ui.ListUtils.throwIndexOverflow`. I write that one fully qualified because `app.learning.source.ListUtils` is already imported here, and a second import with the same simple name would clash. The per-book grouping moves to the map type `ea.f_2`, whose finishing call is `b()`. That name tells me nothing about its role, so I should confirm it really is the grouping builder and that `b()` returns the finished map. The sync path switches to `NameSanitizer.sanitize`. I also drop the `BookEntryMap` and `Lists` imports so nothing stale is left.

I could add a thin `Lists` shim that forwards to the new helpers and leave this file alone. But that keeps two names for the same thing and hides the move from the next reader. Pointing the store straight at the current helpers matches what the other changed files already do.

The risky spots are the ones where the meaning of a call matters, not just its spelling. Device ids must still be one id when the legacy id, once its "key:" prefix is stripped, is null, and two ids otherwise. That feeds the rule that the next sequence number is higher than anything in either table. The rename loop must still guard when the suffix counter goes below zero before using it. The grouped map must still be keyed by the bare "book_id" column name, which relies on SQLite dropping the alias. The name step is the part I trust least. The stored name must still pass the 1 to 20 character check and stay unique among the owner's live books, or the whole sync rolls back. I need to check that `NameSanitizer.sanitize` produces the same output as the old normalizer, especially for whitespace and case. Another path in the project compares names against `BytesToText.normalizeName`, and if the two disagree, a name accepted in one place could be rejected in the other.

Beyond this store, any other callers of the old list helper, `BookEntryMap` or `WordbookNames` probably need the same treatment. I'll search for remaining references rather than assume this is the last one.

A test should pin down four things. First, a snapshot with several books and entries groups each entry under its own book, keeps the selected book id, and comes back in the requested sort order. Second, the device-id collection has one member without a legacy id and two with one. Third, the active-book query returns every live id. Fourth, a synced book name is normalized the same way as before the switch, with an input that changes under normalization and one that does not, plus a duplicate that must still make the write throw.